The app-open ad loading code in AppOpenManager keeps a local copy of loadCallback that only gets passed along once. This adds noise to code that is already hard to read. The method should be simplified without changing how the ad request or its callback behaves.

In the load path of AppOpenManager, the method copies loadCallback into a local named callback of type a_2.a_3. It then runs the null checks on context and adUnitId. Only later, inside the adManager != null branch, does it use that local, passing it with adUnitId when it builds the of listener for adManager.f3. The local adds nothing. It is a plain alias of the field, read once. This is the same kind of pass-through variable that is being cleaned up in DRTY_MainActivity, where single-use toolbar and fragment-manager locals are inlined.

I will pass loadCallback straight into new of(...) and leave the other locals alone. context and adUnitId are each used more than once, and they are the values the precondition messages refer to. The one behavioural point is timing. The field is now read inside the branch rather than before the precondition checks. That only matters if loadCallback could be reassigned in between, which probably does not happen within this method. Nothing else should change. A test should still check that the of passed to f3 carries the current loadCallback and adUnitId, and that no listener is set when adManager is null.